The Room accessors for devices and managed portfolios are still typed as DeviceDao and ManagedPortfolioDao. The rest of the project now calls these types DeviceService and ManagedPortfolioService, so the database module no longer lines up with its callers. The module should expose these two types, and dependent code should keep building and resolving them.

DatabaseModule currently imports DeviceDao and ManagedPortfolioDao. provideDeviceDao returns database.deviceDao() and provideManagedPortfolioDao returns database.managedPortfolioDao(). The types in app.data.dao are being renamed to DeviceService and ManagedPortfolioService. The provider classes already document and return those types, so the module has to return them too, from the renamed AppDatabase accessors deviceService() and managedPortfolioService(). I am keeping the provider method names provideDeviceDao and provideManagedPortfolioDao. DeviceServiceProvider and ManagedPortfolioServiceProvider call them by those names, and their doc comments note the mismatch on purpose. Renaming the methods would mean touching every generated provider.

Those providers also switch from DatabaseModule.instance to DatabaseModule.INSTANCE, which is how a Kotlin object is reached from Java. AppDatabase has to declare the renamed abstract accessors, and the DAO interfaces themselves must be renamed. The service module's imports now come from app.api (DeviceApi, ManagedPortfolioApi), so the same simple names no longer point at two different packages. That still needs a look for any stray references. A test should build the module against an in-memory AppDatabase and check that both provide methods return non-null instances of the new types.